The code that reads and writes cached preferences, such as the stored login record and the saved city and address, calls the preference library through short, unclear names. Callers should use descriptive names for getting, clearing and putting values, so the code can be read and maintained.

When the phone number is replaced, onMobileReplaced reads the cached LoginInfo through a_2.b(LoginInfo.class, "LoginInfo"). If a record exists, it writes the new mobile value through a_2.a(LoginInfo.class).b("mobile", mobile). Nothing at the call site says which method fetches an object, which opens a preference handle, and which puts a string. UserInfoUtils, UserInfoActivity, IntegrationExchangeActivity and the AnyPrefTest test use the same letter-named calls.

I will switch every caller to the descriptive API in one pass: AnyPref.get, AnyPref.getPrefs(...).putString, AnyPref.clear and AnyPref.put, with SharedPrefs in place of e. Keeping both name sets would leave the unclear ones in use. Each call maps one-to-one, so the behaviour should not change: the same keys, the same null check, and the same chain of calls here. There is no apply after putString in this method, and the old chain had no c either, so whether the new mobile is actually saved still needs a look. The test should confirm that a stored login reads back, that a single field edited in place is reflected, and that clearing the record leaves get returning null.